The feedback screen's handling of image-crop results compares against bare numbers (6709 for the crop request and 404 for a crop error). These magic values are hard to read. They will also silently break if the crop library ever changes its codes. The comparisons should be tied to the crop library's own definitions so the intent is clear and stays correct.

In onActivityResult, FeedbackActivity sends the crop screen's result to handleCrop when requestCode equals 6709. Inside handleCrop, a resultCode of 404 is treated as a crop failure, and a toast shows Crop.getError(result).getMessage(). Both numbers are literals copied from the crop library. A reader has no way to see that 6709 means "crop request" or that 404 is the library's error result rather than something HTTP-related. If the library's values ever differ, cropped images would be ignored or errors missed, and nothing would flag it.

The library's Crop class already exposes REQUEST_CROP and RESULT_ERROR, so I reference those instead of inventing local constants that could drift in the same way. Behaviour stays identical as long as the constants hold the current values, which is probably the case. A quick test should check that a crop result with RESULT_ERROR still shows the error toast, and that a successful crop still reaches setPreviewMedia.